The app-ID and IDS lookup methods in DataappServiceImpl are harder to read than they should be. The value returned by `getModeType()` is stored in local variables called `modelType`. That suggests a data model, not the licence mode the value really is. Several IDS responses are also checked against a bare `0` errcode instead of the success code that `BaseResult` already defines. I want the naming to match what the value is, and the success checks to say what they mean. Behaviour must not change: the same app IDs, the same catalog and JSON results, and the same caching.

Two methods, `getSalesForecastAppIdByPlatformCode` and the lookup keyed by `appIdentifier`, read `licenseService.getModeType()` into a local `int modelType`. They then branch on it: 1 maps to the cosmic ID, 4 to the K3 Cloud Ultimate ID, and anything else to the constellation ID. The second method repeats this branching for the sales forecast, RFM and PVA enums. The getter is named for a mode, and the comments around it talk about "mode type", but the variable says "model". That is a small mismatch, but it is easy to misread. This file also deals with `EntityCatalog` and a "model" field in a JSON payload, so a reader could think the value is tied to those.

The fix for the naming is a plain rename to `modeType` in both methods. I rename every use of the variable and leave the comparisons and enum choices as they are. I am not folding the three near-identical if/else chains into a shared helper, even though the code invites it. The comment in the second method already points to the shared mapping. This task is about clarity without any change in behaviour, and merging the chains would widen the change and the review for no gain here.

The second issue is the errcode checks. Four places compare `baseResult.getErrcode().intValue() == 0`: the customer model cloud fetch that builds an `EntityCatalog`, the subservice get, the subservice detail, and the customer sub list. Each one then reads the data and, in the last three, puts it in `AppCache` for 5. A bare `0` does not tell the reader that it means success. `BaseResult.SUCCESS` already exists, and I will compare against it. That way these checks read the same as other callers probably do, and they would follow the constant if it ever changed.

Before switching, I need to confirm that `BaseResult.SUCCESS` is an int (or int-compatible) constant whose value is 0. If it is anything else, this becomes a change in behaviour rather than a cleanup. The comparison keeps `.intValue()` on the left, so the types line up with a primitive constant. The other conditions stay as they are: the `baseResult != null` guards in the three cached methods, the `getData() != null` checks, and the second parse of the "model" string into `EntityCatalog`. I will also update the comment above the catalog check so it says SUCCESS instead of 0, because a comment that still says 0 would contradict the code.

No other files need to change for this. The variables are local, and the constant already lives on `BaseResult`. I will still search this class for any other `modelType` or `== 0` errcode comparisons I might miss, so the file ends up consistent.

Tests should pin down that the behaviour is unchanged. With a mocked `ILicenseService`, mode type 1 should give the cosmic ID, 4 the K3 Cloud Ultimate ID, and another value such as 2 the constellation ID. That applies to the sales forecast method and to each of the SSF, RFM and PVA identifiers, including a differently-cased identifier. For the IDS calls, a mocked `IIdsServerService` returning the success errcode with data should produce the parsed catalog or JSON and write to the cache. A non-success errcode, or null data, should produce no catalog or JSON and write nothing to the cache.